The auto-order ("자동발주") behaviour in order management lacks coverage for a product ordered on several lines. With limited stock, the first line should be covered and the later line that exceeds what remains should be flagged. A regression test is wanted.

The existing tests cover 자동발주 for a single short line: the first table row's first cell gets SWTResourceManager.getColor(7). Nothing checks what happens when two order lines draw on the same product. There, the stock should be consumed line by line rather than compared to each line on its own. Judged separately, 3 against 5 would pass for both lines and nothing would be flagged. Whether the screen's logic already accumulates per product still needs a look, but the only change planned is a test.

I set up a product, receive 5 units, and place two orders of 3 on the same day. Then I open the screen for that date, answer the dialog with a no-op, and click 자동발주. The test should pin that row index 1, the second line, carries colour 7. I leave row 0's colour unasserted, since that is not the point of this case.